A pulsa sale currently comes out at the provider's price. In the sale test, a 10,200 product lands on the receipt at 10,200, so the per-type markups configured in Pengaturan are not reaching the sale. The price-list sync is moving out of the prepaid repository into a dedicated service, and that service needs the IAK credentials and every per-type upsell value from the session, including postpaid and e-meterai. With a 1,000 pulsa upsell, the same sale should total 11,500.

The session manager exposes `iakPhone` and `iakApiKey` as delegated properties over settings. It offers nothing for the upsell keys. Today the only upsell lookup is a private `upsell(tipe)` inside the prepaid repository. It maps a product type to a setting key, with blank or "pulsa" going to PULSA_UPSELL and anything unknown going to OTHER_UPSELL, and parses the value to a Double defaulting to 0. That mapping has no postpaid or e-meterai branch. With the sync moving into its own service, that service needs one place to read credentials and markups. The session manager is the natural place, so I give it one plain getter per upsell key. These cover pulsa, PGN, PLN, data, game, e-toll, voucher, postpaid, e-meterai and other, and each returns the raw string. I still need to check that the postpaid and e-meterai keys exist in AppSettingKeys.

Explicit `getIakPhone()`/`getIakApiKey()` functions would clash on the JVM with the getters Kotlin already generates for the properties. So I rename their JVM signatures with `@JvmName` and keep the Kotlin call sites unchanged. The getters return strings because parsing belongs in the sync service. That service must treat null or unparseable values as zero and read "other" as a percentage, not rupiah. The sale test should set PULSA_UPSELL to 1000, clean it up afterwards, and assert the receipt total is 11,500, which is 10,200 plus 1,000 rounded up to the next 500. Recording the sale should use `hargaJual` rather than `harga`.